In locales that use a comma as the decimal separator, formatPrice does not drop the zero fraction from whole prices. It shows "12,00" where it should show "12". Prices need to come out the same on every device whatever its locale, for example "12.50" and "12".

Right now formatPrice builds a DecimalFormat from the pattern "##0.00" with no symbols given, so it takes the device's default locale. On a device whose decimal separator is a comma, the output never ends with ".00", and the suffix strip is skipped. The later indexOf(".") would also miss, though it is only reached after the endsWith check passes. I could make the checks follow the locale's own separator, but the comment and callers expect a "." separator. So I'd rather pin the format itself by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps "." everywhere, and the existing string checks work unchanged.

The pattern has no grouping separator, so US symbols add no commas to large values. Negative prices still get a leading minus, and "-12.00" still becomes "-12". I'll reword the comment to state the new behaviour. A test should set a comma-decimal default locale such as Locale.GERMANY, then check that 12.50 gives "12.50" and 12.00 gives "12".